The File Posting screen offers Order, Fabric and Sample radio buttons to every user. Some of those order types produce rows the design search never labels for that user's role. Only the order types that actually apply to the signed-in role should be offered. For example, a Sample Manager should not see Fabric. Separately, leaving the FG Posting page while its code and activity lists are still loading should not trip over a detached fragment.

Today FilePostingActivity always shows all three radio buttons. It checks rb_sample for a Brand role type and rb_order for everyone else. I want each button's visibility to follow the roles whose rows the design search adapter labels. Fabric goes to FM and VM. Sample goes to Brand, SM and PV. Order goes to the fabric roles plus SM, PV, QM and QFE. The default selection should only fall to rb_order when order is actually offered. Otherwise a hidden button could end up checked. The test pins this down for an SM: File Posting should come up with rb_fabric GONE.

In FGPostingPageFragment, the Volley callbacks for codes and activities run even after the view is gone. They may then touch a fragment that is no longer added. I'll tag those requests with the fragment and cancel them in onDestroyView. The callbacks should also bail out when the fragment is not added. J30 should reach the page the way a user does, by tapping "FG Posting" in the drawer. It then waits until tabPage is an FGPostingPageFragment with a view before it reads the spinners.